The refresh listener for XiajiDailiActivity implements an unclearly named interface, `fb.c_2`, through a method called `f`. It should plug into SmartRefreshLayout's standard refresh listener contract instead. That way pull-to-refresh is wired the same way as in the app's other list screens, and readers can see what the callback is for.

XiajiDailiPickerListener serves two roles. It is a date picker callback through `t1.e_2`, and it is a pull-to-refresh handler through `fb.c_2`, whose single method is `f(SmartRefreshLayout)`. Inside `f`, a switch on `mode` picks which list to reload and resets the matching page counter to 0 before querying. Neither the interface nor the method name says what it does. Sibling listeners such as MyHuiyuanListListener, HyCkRecordRefreshListener and RechargeRefreshListener are moving to SmartRefreshLayout's `OnRefreshListener`, so this class should follow the same path.

I'll swap `fb.c_2` for `OnRefreshListener` and rename `f` to `onRefresh`. The signature and the switch on `mode` stay untouched, so each mode keeps refreshing the same list. I am leaving `t1.e_2` alone because that interface covers date selection, not refresh. Whatever registers this listener on the refresh layout probably still needs a look, to confirm the setter accepts `OnRefreshListener`. A test should check that a pull-to-refresh in each mode resets the right page counter and reloads the right list.